Restarting the terminal WebSocket service does nothing when it is already running, because the running-service check looks for a hardcoded class name that doesn't match the service's actual class. Separately, a send racing with stop() crashes the app. Both should be fixed: restart should stop the running service first, and a send after stop should be skipped.

reStart builds its tag from the literal string "com.oculus.welrarex.cloudxr.ovr.http.WsService" and passes it to SystemUtil.isServiceRunning. That literal probably doesn't match WsService's real fully qualified name, so the check fails and the running instance is never stopped. Taking the name from WsService::class.java.name keeps it correct across package moves, which is better than correcting the literal. How SystemUtil.isServiceRunning compares names still needs a look. A test should register a running service with WsService's component, call reStart, and assert that the next stopped service has WsService's class name.

The send path runs without the TAG lock and dereferences webSocketClient with !!. If stop() has nulled the client, that throws a NullPointerException, and the catch only handles WebsocketNotConnectedException. A safe call skips the send in that case. Taking the lock around the send would be heavier, and dropping a message after stop is acceptable. The comment needs updating to say the send is skipped rather than that it throws.